The test checking that saving captures the layout and opens sharing on the main thread is more roundabout than it needs to be. It collects threads into a list, clears it partway through, then copies it into a set. It should just record the distinct drawing threads for the whole test.

Right now `saveCapturesAndOpensShareOnTheMainThread` adds a custom `View` to `mainFrame` that records the current thread into an `ArrayList` every time it draws. After the setup it calls `drawnOn.clear()`. At the end it wraps the list in a `HashSet` so it can compare against `Collections.singleton(Thread.currentThread())`. The list only exists to be turned into a set, and repeated draws on the same thread add nothing. So I'll declare `drawnOn` as a `HashSet` of threads and compare it directly. That also lets me drop the `ArrayList` and `List` imports and import `Set` instead.

I'll also remove the `clear()` call. Without it, draws that happen during setup are recorded too, not just those during `save(editor)`. That makes the assertion broader: any draw off the test's thread at any point would now fail it, not only during saving. Draws on the main thread still collapse into the single expected entry. The test should still check that the share intent targets `ShareActivity` and that every draw, at any point in the test, ran on the test's own thread.